The dialog click helpers live in a stray app.dispatch3 package, and the filter screen's listener classes sit in a generic ui.listeners package. Both are cut off from the coins code that uses them. Move them under the project's own namespace so the code reads and builds as one consistent module.

FilterFragment imports DialogArgClickListener and DialogClickBinder from app.dispatch3. It also imports FilterCheckedChangeListener, FilterChipClickListener, FilterChipGroupListener and FilterFragmentClickListener from ui.listeners. Those listeners only forward calls to static handlers on FilterFragment, such as onCancelClick, onSendClick, onFilterExChanged and the onPdfNChecked and chip-click methods. So they belong beside the fragment in com.belnolor.coins.features.coins.coinList. Once they share that package, FilterFragment needs no import for them. The dialog helpers go to com.belnolor.coins.utils, which already holds AutoCompleteHelper.

This is a relocation, not a redesign. I keep the kind-switch dispatch as it is so behaviour stays identical. Every caller of the dialog helpers in Java and Kotlin files needs its import switched. The coin list screen's own listeners in ui.listeners (CoinsMenuItemListener and the FilterCoins ones) probably move the same way. The handler methods the listeners call must be reachable from the new package. The old packages should end up empty. There is no new logic to test, so a clean build is the check, plus a quick pass over the filter dialog's chips and buttons.